The mall screen's load-more handling is coded against unclear single-letter members (e_2, f_2, a(), i()) rather than the refresh and adapter libraries' real API. That makes it hard to read and liable to break or not compile against the library. It should use the libraries' named listener interfaces and methods.

RefreshListener2 currently implements an interface called e_2 and overrides a(f_2). When it finishes, it calls smartRefreshLayout.i(). Nothing in those names shows that this is the SmartRefreshLayout load-more callback and its finishLoadMore call. The same kind of naming runs through the related listeners: GoodsRefreshListener, RefreshListener3, PointRefreshListener and others override a() where they mean onLoadMore() or onRefresh(). MallFragment also writes straight to fields such as refreshLayout.j0 and refreshLayout.G. I want this class to implement OnLoadMoreListener, take a RefreshLayout in onLoadMore, and call finishLoadMore().

I prefer the library's public methods over copying its internals. That also means MallFragment should register the listener through setOnLoadMoreListener rather than poking j0 and G by hand. The method body stays the same: the null checks on the binding and the layout remain. Every sibling listener and every call site has to be renamed together, or the overrides stop matching. A test should check that the callback, once set, fires and finishes loading on the layout.